If the user denies the notification permission, the app shows a toast and then spins forever on the loading indicator, so the page never appears. Denying notifications should not lock anyone out of the content. The start page should load anyway. Separately, after a notification's target URL opens, coming back to the app later reloads that URL and discards the page the user had moved on to.

Today PantallaPrincipal only shows PantallaWebView when gestorPermisos.sonPermisosConcedidos() is true. A denial goes through actualizarEstadoPermisos(false), which calls setContent again, but the check still fails and the spinner stays. The existing test even asserts that no web view exists and has to tear the activity down so Compose frames don't stop in the next test. I'll record in the activity, with a flag set in actualizarEstadoPermisos, that the permission request has been answered. The screen then shows the web view once the user has responded either way, without my reinterpreting what "granted" means. The test changes to expect the url_inicio page after a denial, and the teardown goes away.

The second problem comes from onResume calling manejarIntent(intent) every time. The activity keeps its intent, so the stale "target_url" extra is replayed on every resume. Removing that extra after handling it makes it a one-shot. The newIntent test should go further: load another URL, then do pause and resume, and assert the last loaded URL is still that later page.